In search-by-name results, the favourite and interest badges on candidate cards do not behave like they do on other lists, because this response carries no such flags. Cards from this search should show those badges hidden, the same way a "no" flag is shown elsewhere.

The search-by-name response parser builds each DashboardFragmentData from the JSON fields it does get. The three flag slots before color have no matching field in this response, so it passes empty strings there. The badge code elsewhere probably tests these flags against a specific value such as "Y" or "N". An empty string may fall through that test, leaving badges shown or in some other wrong state. I still need to look at how the adapter reads these fields to be sure.

Rather than making the adapter handle empty strings, I'll pass "N" for all three slots. That is the value that clearly means "not set", so no other code has to change. I'll also update the comment to say "N" hides the badges. A test should parse a search-by-name response and check that all three flags come out as "N". It should also check that those cards render with the favourite and interest badges hidden.